Two memories screens are not covered by the job tests. When a "replied to a comment" notification opens a single memory comment, we don't check that the comment appears with its replies under it, in the right order. The "who reacted" screen reached from a photo's reaction count is also unchecked: it should list everyone who reacted and, on each reaction tab such as love, only the people who gave that reaction. Regressions in either screen would go unnoticed today, so both need test coverage.

The memories job tests already drive the feed through MemoriesFilterActivity, open PhotoDetailActivity from a post's like button, and read on-screen text through helpers such as shown, until, next, snap and position. Two flows have no test. The first is opening a single comment straight from a notification through IntentUtils.openMemorySingleComment. The second is the reaction breakdown reached by tapping llReactionCountView on the photo detail. For the comment flow I open comment 8001 on memory 7001 the way the notification would. I wait for the reply "Thank you!" and then assert that the parent "So sweet!" is present and comes earlier in the screen's text. Checking that the reply is present is not enough, because the order is the thing that says the reply sits under its comment.

The reactions flow is harder. The screen is a TabLayout over a ViewPager. I wait until there are six tabs and the screen shows "Ravi Kumar", then check that "Meera Shah" is listed too, since the first tab shows everyone. Then I select tab 2, the love tab. The shared shown helper is not reliable here, because the pager keeps neighbouring pages alive and would mix their text. So I add a small listOf helper. It takes the FragmentPagerAdapter's fragment for that page, finds rvMemoriesLikesDetail in its view, and collects the text with Start.texts. The adapter's getItem probably returns the already-attached instance, but that still needs a look. If it builds a new fragment instead, getView would be null. The helper returns an empty string in that case so the wait keeps polling instead of crashing.

The test should pin down that the love page contains Meera and excludes Ravi, whose reaction is a like. The fake backend data for memory 7001 and its reactions probably has to supply these names and reaction kinds, and any missing view ids need to exist in ViewIds.